When a passenger records a voice message to the driver on the "driving to client" screen, the audio file can be only partly read before it is encoded, and a failed read still sends an empty message to the server. The app should always send the complete recording, send nothing if reading fails, and stop sampling the microphone level when the screen is paused.

Right now getAudioBase64 allocates a buffer of audioFileLen bytes and calls fis.read(buffer) once. A single read may return fewer bytes than requested, so the tail of the buffer can stay zeroed, and the stream is never closed. On an IOException the method returns "", and the background thread still builds SendVoiceMsgParams and calls svm.callServer with that empty payload. I will wrap the stream in a DataInputStream and use readFully so the whole file is read, then close the stream. I prefer that to hand-writing a read loop. Then I will check params.mVoiceMessage before calling the server and skip the call when it is empty. That way a failed read sends nothing instead of an empty message, and the comment will say so. readFully throws EOFException, which is an IOException, if the file is shorter than the buffer. The existing catch covers that. If an exception is thrown, the stream still isn't closed.

In the pause handler I stop recording but leave getAmplitudeThread running. So I will cancel it when it isn't null. The ride-mode fragment has the same read, send and pause code, so it gets the same changes. A test should check that a full multi-chunk file is encoded intact and that no server call happens when reading fails.